The review use-case factories, RateVenue_Factory among them, declare their fields, constructor parameters and static create methods with the type inject.Provider. The files import javax.inject.Provider, and each class implements Provider<...> by its simple name. So these parameter and field types probably do not resolve, and the code fails to compile. The factories should use the same javax.inject.Provider type throughout. That lets them build again and lets callers keep passing their providers to create or to the constructor as before. The other review factories in this group have the same mismatch and need the same outcome.

RateVenue_Factory implements Provider<RateVenue> and holds seven providers, for ReviewsRepository, UserRepository, UserPersistence, VenueDetailsPersistence, UserProfilePersistence, ReviewsChangedPersistence and GetReview. The class header writes Provider by its simple name, which the javax.inject.Provider import resolves. Every field, constructor parameter and create parameter is typed inject.Provider<...> instead. Java reads that as a qualified name, a type Provider in a top-level package called inject. As far as I can tell there is no such package. The import does not help, because an import brings in the simple name Provider, not a suffix of its package path. So these declarations probably do not compile, or at best they point at a different type from the one the class implements. I should still check that nothing in the project declares a package named inject.

The fix is to write the type the same way the implements clause already does: plain Provider<...>, bound by the existing import. I could spell out javax.inject.Provider everywhere instead. That would be wordy, it would clash with the file's own header and import, and it would leave two styles in one class. The simple name is the smallest change and matches what is already there.

Nothing else in the class needs to move. The constructor still assigns each argument to the field of the same name. create still forwards all seven providers, in the same order, to the constructor. Parameter order and names stay exactly as they are, so call sites that pass providers positionally keep working. The javadoc on getReviewProvider also stays. It says whether RateVenue and DeleteReview share a GetReview depends on that provider's scope, and swapping the type name does not change that. The body that calls get() on each provider should not need changes once the fields have the right type, but I will glance at it.

The same mismatch appears in the sibling factories, and they get the identical fix: DeleteReview_Factory, AddCommentToReview_Factory, DeleteComment_Factory and ReviewsPageableStoreImp_Factory. Each one imports javax.inject.Provider and uses inject.Provider in its fields, constructor and create signature. Other factories probably share the pattern too, so I will search the module for any remaining inject.Provider text rather than rely on the ones I know about. I also need to see whether the component wiring that calls these create methods passes javax.inject.Provider instances. That is the type they will now require.

The first test is that the module compiles. Beyond that, a test should build RateVenue_Factory through create with simple providers for each dependency and call get(). It should confirm a RateVenue comes back and that each provider is called as expected. A similar check for DeleteReview_Factory would show that both factories take the same Provider type, so one GetReview provider can feed both.